The package-private contract for the SDK entry point describes its parameters in ways that do not match what they mean. The init overloads speak of clientId and mqttKey, but what callers actually supply is a device unique code, which may be empty so the Android hardware ID is used instead, and a device name. Several other methods are just as misleading. report() talks about "statistics type", reportPeriod() is documented as reporting screen info, and a few boolean and int parameters have names that say nothing. I want the contract's names and docs to state the real meaning, so integrators stop passing the wrong values.

The IYXF interface is the package-private contract behind the SDK entry point. Its class comment says the init overloads differ only in clientId and mqttKey, and that only mqttKey may be null. The five-argument init takes a nullable mqttKey. The six-argument one takes a non-null clientId plus a nullable mqttKey. The values these slots really carry are a device unique code, which falls back to the Android hardware ID when empty, and a device name. So the names and the @NonNull on clientId are wrong. A caller who has no unicode would think it must invent one.

The other names are just as vague. report(int... type) is documented as "统计接口 / 统计数据", but the varargs are ad slot IDs. reportPeriod(int width_mm) carries a "主动上报屏幕信息" comment, yet the int is a behaviour-data reporting period in minutes, and below 1 means no collection. setSupportDataHubReport(boolean set) says nothing, so it becomes supportDataHub. For setVisibility and setVisibilityAll, the boolean reads as "automatic", not "visibility". noteFace(int slotId, int total, String type, int size) actually records an ad id, a sex and an age.

I'm changing only parameter names, Javadoc and nullability annotations, never types or arity. Renaming is a source-compatible change for Java callers. Overload resolution stays the same, because both init methods keep their signatures apart by parameter count. I'm not adding new overloads or a parameter object. That would widen the public surface for what is really a documentation fix. Relaxing clientId from @NonNull to @Nullable loosens the contract, so existing callers remain valid. Still, the implementing class has to actually tolerate null there and fall back to the hardware ID. I need to check that rather than assume it.

The implementing class should probably take on the same parameter names so its overrides and docs stay consistent. Kotlin callers cannot use named arguments on these Java methods, so the renames would not break them. A test should pin down two cases: init with a null unicode still succeeds and resolves to a hardware-derived identifier, and the six-argument init accepts a null deviceName. For reportPeriod, a test should confirm that a period below 1 disables collection, as the new doc promises.